On the Edit Opportunity Details screen, tapping Save validates the form and then does nothing. No update ever reaches the backend, so users lose their edits. The screen also has to work with the reworked shared UI components (form fields, date picker, top bar, buttons, snackbar, dialog, bottom sheet) and the renamed view-model inputs. Save should send the edited name, currency, amount, destination country, stage, closure reason, close date and description for the current opportunity. The currency picker should offer the standard currency list, and the stage-exclusion rule should be testable on its own.

Today the Save button's onClick only calls validateFields(). When that returns true, the branch is empty, so nothing is submitted even though the view model exposes saveDetails. Any stale message in showSnackBar or a leftover error flag from an earlier attempt also stays in place. The fix is to reset showSnackBar to empty and isErrorSnackbar to false first. Then, when validation passes, the screen builds an SEOpportunitiesEditOpportunityDetailsRequest for "MyHomePage": an UPDATE DML on "Opportunity" wrapping a record with the field data.

Each field needs a translation from what the screen holds to what the API expects. The close date is stored as "dd/MM/yyyy" and has to go out as "yyyy-MM-dd". If parsing fails, toDate probably gives null and the field is sent as null. Destination country is held as a display name, so I look up the matching entry in formData.value.countries and send its id. If no name matches, safeGet probably falls back to an empty value, which is worth checking. The stage goes out raw, not localized, which fits the existing comment that only the shown text is localized. A blank closure reason becomes null. The amount is sent only when opportunityDetails.pfAmount is non-empty, matching the enabled state of the amount field, so a disabled amount never overwrites the server value. The record id comes from opportunityDetails.id. The request's field-data type shares its simple name with the response-side SEOpportunitiesFieldData that is already imported, so I use the fully qualified name.

Most of the remaining work is keeping the screen in step with the reworked shared composables. SEOpportunitiesFormComposable now takes title, text, contentModifier, onTextChange, onClicked, maxCharLimit, errorMessage, enabled, amountDecimalPlaces and amountMaxDigitsBeforeDecimal. It no longer takes isEditable or onTrailingIconClick. SETopAppBar takes imageVector and navigateBack, and its empty menu click goes away. The button takes text and LabelTextStyle. The snackbar and its host, the dialog, the bottom sheet and the header-with-value view all follow the same renamed style, as the other screens do too. The dialog's red secondary text colour has no counterpart in the new signature, so it is dropped. fetchEditFormFieldData now names its arguments myOppsDataRequest and dashboardRequest, and the my-opps request's model field becomes viewType.

DatePickerField no longer accepts onErrorChange or a showErrorText flag. It reports a possibly-null date through onDateSelected, so I apply safeGet before storing it and still run validateDates afterwards. It asks for validity through isDateValid, which I answer from whether closeDateError is null. That keeps the screen as the single owner of the close-date error instead of the picker writing into it. The comment above the date picker still says onErrorChange lets the picker set its own error, and that no longer holds, so it needs rewording. The shared pieces probably depend on experimental Material3 APIs, so the screen needs the ExperimentalMaterial3Api opt-in, as the sibling screens get.

For the currency sheet I switch from formData.value.currencies to the names in the shared currency constant list. That gives the same choices everywhere and stops depending on whether the config response carries currencies. I move shouldDisableStage out of the composable to a top-level internal function. A local function inside the composable is redeclared on every recomposition and cannot be reached from tests. The stage sheet still filters with it, so behaviour does not change.

Tests should check that shouldDisableStage excludes exactly "Cancelled by Schneider" and "Won - Deliver & Validate by Schneider" and nothing else. They should also check the built request: the date format conversion, the country name-to-id lookup, a blank reason becoming null, and the amount being null when pfAmount is empty. Finally, Save with a failing validation should make no call.